When ring pairing finishes with an automatic scan mode (set and not "Manual"), the flow moves on to case pairing, but the ring can end up disconnected when that step clears the task. The ring should stay connected whichever path follows a successful ring setup.

In the animation-end callback of RingOnePairingActivity, a non-empty scan mode other than "Manual" posts startCasePairingActivity after 1000 ms. Any other mode shows clFinished and sets setupCompleted. onDestroy reads setupCompleted to decide whether to keep the ring connected. On the case-pairing path the flag is never set. If the case pairing clears the task and destroys this activity, onDestroy probably treats the setup as unfinished and drops the ring.

Ring setup is complete in both branches at this point, so I set setupCompleted = true once, before the branch, and update the comment to match. Setting it only inside startCasePairingActivity would leave a gap if the activity is destroyed during the 1 s delay. The case activity's own paired-UI timing is a separate matter. A test should check that destroying this activity after the green animation, in either scan mode, leaves the ring connected.